The presenter binders, including the one for SendFailedScreen, extend and override MVP binder and field types under names the library in the current build does not expose. Because of this, the overrides do not match and the screens cannot get their presenters wired up. Every binder needs to line up with the library's real binder, field, presenter-type and presenter types, so the library finds and calls each binding. What each binding does must stay the same.

Right now SendFailedPresenterFactory extends PresenterBinder<SendFailedScreen> and returns one SendFailedBinding from getPresenterFields. That binding extends PresenterField, passes PresenterType.LOCAL to its super constructor, and overrides bind and providePresenter using MvpPresenter. The library in the build exposes these under other names. The binder base is b.c.a.g, with its list method a(). The field base is b.c.a.k.a, with a(view, presenter) for binding and b(view) for providing. The type enum is b.c.a.k.b_2, and the presenter is b.c.a.d. Why the names take this form is unclear, but the library calls these, so an override under the old names never runs. I could wrap the library behind adapter classes with the familiar names. Instead I rename the supertypes and override signatures directly, because overrides have to match exactly and a shim only adds a layer. ReceiveModule, SendPresenterBinder, ConfirmFragment, MemoPresenterBinder, FeePresenterBinder and other binders need the same treatment.

The behaviour stays as it is. The constructor still passes "presenter", LOCAL, a null tag and SendFailedPresenterState.class. The bind step still casts to SendFailedPresenterState and calls requireNonNull on the screen. Providing still reads the wallet from the screen's intent. The old com.arellomobile imports are still there, and whether they still resolve needs a look. A test should check that a() returns exactly one binding, that a() on that binding rejects a presenter of another type and a null screen, and that b() reads the wallet extra from the intent.